The paging size of 15 rows is typed out by hand in many places: list activities such as the comment-invite, FA comment, body record, child talk and tutor lists, the diary home presenter, the FA banner request, and the default in the paged request class. Changing the page size means hunting down every copy, and refresh and load-more can drift apart. All of them should share one app-wide page size instead.

Right now the comment-invite list in CommentInviteListActivity builds its ReqListByChildID with a literal 15 in two places. The refresh path resets mCurrentPage to 1. The load-more path increments the page before asking for the next one. Other screens do the same. HomePresenter even has a comment warning that the refresh limit must equal the loadMore limit or the page numbers won't line up. With separate literals, nothing enforces that. If one copy is edited and its sibling is missed, the next page's offset is wrong and rows are probably duplicated or skipped.

I'll put a single LIMIT in the existing Constants class. I'll point every request at it, including the default on ReqList.limit, so callers that rely on the default agree with the ones that set it explicitly. A shared constant is better than a per-activity field because the refresh/load-more pairing spans many classes. Behaviour doesn't change as long as LIMIT stays 15, though comments that mention 15 will then need updating if the value changes. The constants class itself and the remaining unshown callers still need a check for stray literals. A test should confirm that the refresh and load-more requests send the same limit.